The project uses its own one-argument callback type, UnaryCallback, where Kotlin's standard one-argument function type would serve. It sits alongside Function0 and plain lambdas, and values passed from Kotlin or library code need adapting or casting. Replace it with the standard type throughout, including ProviderSettingsContent, with no change in behaviour.

ProviderSettingsContent takes a UnaryCallback in its kind 1 constructor and casts obj5 to UnaryCallback in its invoke path before passing it on. Other classes are being moved to kotlin.jvm.functions.Function1 at the same time. ActionLambda6 now implements it, and MediaUiKt and MiscUtils take it as a parameter. A value built as Function1 and then cast to UnaryCallback here would throw ClassCastException, so this class has to move with them. I change the constructor's parameter type and the cast in invoke to Function1 and add the import. I don't add an adapter wrapper, because that would keep two callback types alive and each crossing point would have to convert.

Every caller of this constructor, and whatever builds the argument that becomes obj5, still needs a look to confirm it passes something that implements Function1. BinaryCallback and Callback stay in use elsewhere for now, which leaves their conversion for separate work. A test should build ProviderSettingsContent with a Kotlin lambda as the callback and run the kind 1 branch to check that no cast fails and the callback is still forwarded.